The fare route dialog goes blank when it is recreated. After a screen rotation, or after the process is killed and restored, the dialog comes back with its empty default layout and no click handlers, because the route it was opened with is gone. The dialog should keep showing the same route's fare details across recreation, just as it did when first opened.

Right now onCreateView reads the route from getArguments() under FRAGMENT_ARGS_ROUTE into mRoute. It calls onLoadFareRouteDetails only if the route is non-null, and then clears the arguments. The existing comment says this outright: a later onCreateView finds no route and shows the empty layout. When the fragment is recreated, the arguments bundle is probably restored from the cleared copy, so the route is lost, and mRoute is reassigned from the empty arguments even on the same instance. I could stop clearing the arguments. But the clear looks deliberate, likely to avoid keeping a large serializable route in the arguments. So I'll leave it and carry the route through instance state instead.

I'll override onSaveInstanceState to put mRoute under the same FRAGMENT_ARGS_ROUTE key. In onCreate I'll read it back when savedInstanceState is non-null. onCreateView then falls back to the arguments only when mRoute is still null, which covers the first open and also a saved null route. The comment above the clear should describe the new behaviour. Route must be Serializable, and the existing getSerializable cast already implies it is. A test should open the dialog with a route, recreate it through a configuration change, and check that the fare details and click handlers are still present. A second test should confirm that a null route still gives the empty layout without crashing.